WidgetInfo's properties have misleading names. The widget row's own id is called `widgetId`, the host widget id is called `category`, the class name is called `iconPath`, and the package name is called `label`. Callers read the wrong fields and mix up ids. Rename the fields to what they actually hold, and keep the save-system test honest.

Right now the WidgetInfo constructor takes, in order, the row id, package name, class name, user serial, timestamp, host widget id, label, normalized label, width, height, alignment and flags. Its properties are named widgetId, label, iconPath, lastUpdate, duration, category and so on. The test inserts WidgetInfo(0, "a.b", "a.b.Widget", 0L, 11L, 42, …) and then asserts stored.category == 42 and stored.iconPath == "a.b.Widget". That passes, but it reads as nonsense. It also checks getIdsForPackage against stored.widgetId, which is really the table's row id. I'm renaming in place and keeping the positional order, so the test's insert call stays valid and only the assertions need the new names.

The new assertions should check that 42 lands in widgetId and "a.b.Widget" lands in className. The id returned for package "a.b" should equal stored.id. That pins the mapping so the row id and the host widget id can't be confused again. Every reader must follow: ResizableWidgetCell, the row builder, ItemChangeTracker, WorkspaceModel, ReinitItemInfoTask, and probably the DAO mapping. ReinitItemInfoTask formats the normalized label from `label`, which under the old names is the package name. I'll keep that reading as widget.packageName rather than silently change behaviour.